The language picker screen imports its view binding and locale wrapper from unclear one- or two-letter packages (h2, k2), and sibling screens use a different package for the same wrapper. The screen should use the app's regular generated binding and the single shared locale helper. Consistent imports keep the build working and make the code readable.

SuperAppLanguageActivity currently extends BaseActivity with ActivitySuperAppLanguageBinding2 from a package called h2, and it imports LocaleContextWrapper from k2. Other screens reach the same wrapper through util, utils, locale, common or k2. The project is moving to one helpers.LocaleContextWrapper and to bindings under com.rennevio.rides.databinding. The onboarding screen, for example, already drops h2.ActivitySuperAppOnBoardingBinding2 for ActivitySuperAppOnBoardingBinding. If this activity keeps the old names, it probably stops compiling once those packages are removed, and it stays inconsistent with its neighbours.

The fix is small. I point the binding import at com.rennevio.rides.databinding.ActivitySuperAppLanguageBinding, whose class exists under that package, and I use its inflate reference in the BaseActivity generic and constructor argument. I also import LocaleContextWrapper from helpers. The setupViews body and the other logic stay the same. I still need to check two things: that the binding still offers an inflate function matching what BaseActivity expects, and that the layout's view ids have not changed. A build of this module plus opening the language screen, confirming the locale is applied, is the meaningful test.